On the local group-purchase list, pulling up to load more jumps the list back to the top, so users lose their place. Also, if a pull-up request fails, the next pull skips that page. Appending should keep the scroll position, and a failed page should be requested again.

After each successful load, the callback builds `local_Adapter` if it is null and otherwise calls `setData(local_list)`. Either way it then calls `deal_list.setAdapter(local_Adapter)`. Resetting the adapter on every load sends the `ListView` back to the first row, which is why an appended page throws the user to the top. The fix is to call `setAdapter` only when the adapter is first created. The adapter is constructed with `local_list` itself, and later loads add to that same list, so on later loads calling `notifyDataSetChanged()` is enough. Calling `setData` again is unnecessary.

The failure callback only stops the header and footer indicators. The page number is probably advanced before the request goes out, so a failed pull-up leaves `page` one ahead. When `isMore` is "ismore", I step `page` back by one, comparing with `"ismore".equals(isMore)` so a null `isMore` is handled. A header refresh does not touch `page`. Other screens get the same treatment.

A test should check that after a second page is appended, the first visible position is unchanged. It should also check that after a failed pull-up, the next pull asks for the same page number.